When you sign in, the app remembers your password and the signed-in user, and both are kept on the device exactly as typed. The password sits as-is in the login cache, and the saved user record carries it too. Anyone who can read the app's storage can read the password. Both should be kept encrypted at rest. Remembered sign-in must keep working: the next start should still fill in the saved name and password. Values saved by earlier versions should still load.

Today LoginActivity writes the raw password into ACache under "acache_pass_word" in three places. One is in initUI, where it re-saves the password it puts into etPassword. Another is after a sign-in when cbAgreement is checked; when it is unchecked, an empty string is saved instead. The third is in the other onSuccess path, which also saves the account name and calls saveUser with a UserBean that has setPassword(pass). App.saveUser serialises that bean to JSON in the "user" preferences, so the password ends up readable in two stores.

I'll add a small SecretUtils with encrypt and decrypt. It uses AES-GCM under an AndroidKeyStore key, so the key never lives in app storage, and it stores the result as "iv:ciphertext" in Base64. I'll wrap every cache write and the read in initUI, and also wrap App.getUser_2 and saveUser, so the user JSON is covered in one place rather than at each caller. Deriving a key from something in the app itself would leave it next to the data, which is why I'm using the key store instead.

The edge cases need care. An empty string stays empty, so the "don't remember" value still means nothing saved. Before Android 6 there is no such key, so values pass through as they are. Values saved by earlier versions with no ':', or whose part before the ':' is not Base64 (as in the user JSON), come back unchanged. If the key is gone, decrypt returns null, and initUI then sees no old password; getUser_2 already handles a null JSON. Other tests that look inside the "user" preference now need to decrypt it first.

The login test should pin down three things. Neither the cache nor the stored user contains "secret1". App.getUser_2 still returns it. The next start still fills in the saved name and password.